ElementShape and our other enums expose their cached entry list through the opaque yh.a_2 and yh.b_2 types. Callers can't tell what they are getting. getEntries should return the standard Kotlin enum entries type, so the API reads clearly and interoperates with ordinary Kotlin code.

Today ElementShape keeps a private static $ENTRIES built once from values() and wrapped in yh.b_2, and getEntries returns it typed as yh.a_2<ElementShape>. The caching itself is fine, since values() copies its array on every call. The problem is the type. The purpose of a_2 and b_2 is unclear from their names, yet every caller of getEntries ends up depending on a_2. Kotlin already has EnumEntries and its list implementation, EnumEntriesList, for exactly this. I'll switch the field and the return type to those and keep the same construct-once shape. Order stays declaration order. TAP_CYCLE_ORDER is a separate list, so it is unaffected.

The same pattern repeats across many enums, including LivePhotoMode, DotShape, FrameStyle, LayerMove and the nested CropBorderMode, so they all need the same edit. Any call site that names yh.a_2 explicitly probably needs a look too. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order.